The mutable float box used by scroll and animation code is typed as `Handler2`. That name says nothing about what the type is, and in one place its float field is called `accumulated` while elsewhere it is `value`. The type should be renamed so its purpose is obvious. Every constructor, field and cast that takes it should use the clearer name.

`ScrollStateUpdater` keeps a `Handler2 offset` next to a `MutableBool reached`. Its constructor takes both. Judging by the call sites, `Handler2` is just a mutable float cell. `ContentLambda12` reads and adds to its float as `accumulated`. `InstallActionCoroutine` checks `start.value` for NaN. So `Handler2` is a poor name, and the float field seems to go by two names. I'm replacing it with `FloatHolder`, which has a single `value` field. The boolean cell becomes `BooleanHolder` so the two holder types read the same way.

Adding a wrapper or alias would leave two names for one concept, so I'm renaming outright. That means I have to update every reference together. That covers `ScrollStateUpdater`'s fields and constructor, `SuspendingCollector.flow`, `SuggestionSuspendLambda`'s constructor and cast, `ContentLambda12`, and `InstallActionCoroutine`'s constructor, create path and frame code. These casts are on untyped `Object` slots, but any I miss will still fail to compile, because `Handler2` will no longer exist. Behaviour must not change. A test should check that the accumulated-delta subtraction in `ContentLambda12` still works, and that a NaN start is still seeded on the first frame.